On the product detail screen, the "selected" look for variant buttons (colour and corner rounding from the app's product colour settings) is built once and then thrown away. Other selectable parts of the screen can't reuse it, so their selected states may not match the variant buttons.

Right now, the colour-setup block in ProductDetailFragment builds gradientDrawable1 as a local variable. It fills it with the product colour's variant_button_background_selected, gives it a _5sdp corner radius, and then applies the square-corner override. Once that block ends, nothing else in the fragment can reach the drawable. I want to assign it to a fragment field instead, so later code can use the same selected style. The other option is to parse Constants.app_colors again at each place that needs it, but that repeats the JSON lookups and the corner logic, and the copies can drift apart. I need to make sure the field is declared on the fragment.

Two things need care. First, if the colour block throws before the assignment, or never runs, the field stays null, so every user needs a fallback. Second, one GradientDrawable set as the background of several views shares its state. Any later change to it, such as setting a new colour or stroke, would show on all of those views, so each consumer probably needs to call mutate() or take its own copy. A test should check that a selected item elsewhere shows the same fill colour and rounding as a selected variant button. It should also check that the "square" corner style gives no rounding, and that an unselected item is not left with the selected background.